Videos whose clip comes from a resource stored inside the document never play. The bytes are read out of the resource, but the video view is never given anything to open, so it stays blank. Such embedded clips should play, and report completion and preparation, just like other videos.

Right now, when the video source is a document resource, the player wraps the blob in a ByteArrayInputStream and a DataInputStream and reads the clip into buf with readFully. It then closes both streams and stops. The VideoView never receives a path, and its completion and prepared listeners are never set in this branch. VideoView can only open a path or URI, not a byte array, so the bytes have to go into a file first. I'll write buf to a temp file in the activity's cache directory, reached through attributes.controller.getActivity(), and close the stream in a finally block. Then I'll call setVideoPath and register this player as both listeners.

I can't delete the file right after handing it over, because VideoView opens the path later. So I only call deleteOnExit. Temp files will probably pile up in the cache until the process ends, which I accept. The other VideoPlayer variants read resource clips the same way and need the same fix. A Robolectric test should store a small clip as a resource blob, play a document that shows it, and check that the shadow VideoView's path exists and holds exactly those bytes.